The sample issue content that the app tests run against is being reworked, and the cloud bookmark test no longer fits it. It saves an article bookmark under the id "101-2-1" and expects the Merkzettel to show "Gewandhausorchester startet in die Saison". Neither matches the reworked sample articles, and the search test's terms and headlines are out of date in the same way. The bookmark test should again use an article id that exists in the sample issue, and check the title that article really has. That way it still proves that an article bookmark travels through the cloud, shows up in the Merkzettel, survives a restore and can be removed.

Today the test takes the first document of issue 101 and sets several things on it: a page bookmark on page 1, an article bookmark with id "101-2-1", a last-read page of 3, and a cut-out. It then syncs and waits until the "app-1" cloud holds "bmp_<id>_2" and "av_101_<id>_101-2-1" and the index lists the cut-out file. After that it opens the Merkzettel and waits for an article headline to appear there. Later it restores everything under "leser@example.org", checks `hasAvBookmark` with the same id, unsets it, syncs, and waits until the cloud no longer holds the av key.

The problem is that the article id and the headline are tied to the sample content. The Merkzettel probably resolves the stored article id against the issue's articles to get a title. An id that no longer names an article would leave the await on the headline timing out, even though the cloud part still works. In the reworked sample, article "7" is probably the one titled "Bachfest mit Besucherrekord". I am inferring that from the pairing the test needs, so I still need to confirm it against the fixture. I could leave the old composite id and only change the title, but then the test would bookmark an article that does not exist. It would stop checking the path from bookmark to headline that the Merkzettel step is meant to cover.

The id appears in several places, and they all have to move together. It is used in `setAvBookmark`, in the expected cloud key (which puts the id after "av_101_" and the document id), in both `hasAvBookmark` checks and in `unsetAvBookmark`. If I miss one, the test ends up asking about a different bookmark than the one it stored. The page bookmark key, the "lrp_" value of "4", the cut-out bytes and the "Seite 2"/"Seite 1" check do not depend on article content, so I leave them as they are. The search test needs the same kind of update. Its query becomes "Mannschaft", which should hit "Heimsieg im Spitzenspiel" and "Pokal-Aus nach Verlängerung" and nothing about Bachfest, Neue Brücke or Breslau. The hit in the supplement becomes "Drei Tage in Breslau". Its topic search uses "Bachfest" as well.

The test should still check three things. First, the exact cloud key built from the plain article id. Second, that the Merkzettel shows that article's real headline next to both page labels. Third, that after restore and removal the key disappears from the cloud and `hasAvBookmark` turns false.